When one channel in the side menu is still loading and I tap another entry, the loading channel can end up shown with the wrong data or none at all. Taps made during a load should leave the loading channel untouched.

In the menu's item-click handler, `mChannelData` is set from `getCurrentChannel(""+id)` before anything else happens. The `isClickShowDialog` guard, which drops taps while a loader thread runs, only comes after that. So a tap made mid-load still overwrites the field. The field is `null` for local entries and a different channel for others. The running loader and whatever it hands on probably read `mChannelData` later, so they can pick up the wrong channel or null.

I'll keep the lookup result in a local `channelData`, test it for null and check the guard first. Only when the tap is really accepted do I assign `mChannelData`. Everything after the assignment keeps using the field as before. I still need to check whether the local-entry branch relies on `mChannelData` being cleared. A test should start a channel load, tap a different entry (local, and another channel) before it finishes, and check that the centre shows the first channel's sub-channels.